The Session interface promises more than its implementation can keep. It declares config, authenticationToken, operator, the unlock and refresh-token links, the URL from urlForFeature, and the payloads of the image and thumbnail requests as always non-null. In fact they are null before logon, or when a feature or image is missing. Both logoff overloads also insist on a callback. Bring the interface's types in line with real behaviour, so the Kotlin session class can implement it directly and callers must deal with the empty cases. Then logging on, restoring from a stored cookie and logging off can be tested against the demo site.

Right now Session states non-null types for values the session only gets at logon. config is documented as always non-null, but configuration, its JSON sibling, is already nullable, and ServiceLocator.hasValidSession treats a null configuration as having no session. The same goes for authenticationToken, operator, linkUnlockWithUsercode, linkUnlockWithPassword and refreshTokenLink: DefaultSession holds none of them until a logon or restore fills them in, though a restored session is handed its stored authenticationToken when it is constructed. DefaultSession already keeps authenticationToken as a nullable BasicCookie, and its settingsService getter checks whether operator is null. So the implementation already treats these as optional, and the interface contradicts it.

DefaultSession is moving to Kotlin properties. Its hand-written getRefreshTokenLink/setRefreshTokenLink pair goes, and the service getters become overridden vals with synchronized getters. authenticationToken changes from a private field to an override var with a private setter. Once the class overrides these properties directly, the override types have to match the interface. Since the class really holds nullable values, the honest fix is to make the interface nullable. I could instead keep non-null types and add lateinit or non-null assertions in the class, but that would turn a normal state, "not logged on yet", into a crash. It would also defeat the hasValidSession check, which relies on nulls.

The same reasoning applies to return types. urlForFeature looks up a feature and sub-feature in the configuration. An unknown sub-feature has no URL, so the result should be URL?. requestImage and loadCardholderThumbnailsWithURL can produce nothing useful for a missing image or an empty response. Their observables should carry Bitmap? and a nullable map rather than pretend otherwise. Both logoff overloads get a nullable Runnable, because some callers have nothing to run afterwards. In the other direction, enrol's enrolmentKeyHash becomes non-null. I believe the implementation and its callers always supply one, so keeping it nullable would only invite a null that then needs an unchecked branch. I still need to confirm every call site passes a value.

The wider cost is every caller that reads these members. Code that used operator, the unlock links, config or urlForFeature's result as if they were always present will stop compiling. Each spot needs a decision: a safe call, an early return, or a check that it only runs after logon. I need to go through the login, unlock, refresh-token and cardholder-photo paths, plus any test fakes that implement Session. The refresh-token caller in particular has to handle a missing link sensibly.

For config I also need to fix the doc comment. It should now say config is null until logon, just like configuration, and not call it the exception.

A test should pin this down using the demo site. After a logon, the token, lock time, biometric flag and both unlock links are present. urlForFeature returns a URL for a known sub-feature and null for an unknown one. A session rebuilt from the stored database and cookie starts with a null configuration and gets one back after restore. Logging off should work with and without a callback.